The artist tracks screen no longer compiles. The share presenter's view lifecycle methods are being renamed to attachView and detachView. The artist view, tracks view and context module are also moving into new packages. The activity has to follow these moves so that the share-link presenter still binds and unbinds with the screen.

Today ArtistTracksActivity imports AndroidContextModule from appcontext, ArtistView from artist and ArtistTracksView from artisttracks. Those types are moving to app.di.modules, app.artist and app.artist3. The activity also calls sharePresenter?.attach(this) in its creation path and sharePresenter?.detach() in onDestroy. ArtistSharePresenter now overrides attachView and detachView instead, so the old calls no longer resolve. I am updating the imports and switching to the new method names, and nothing else. The ordering stays as it is: initDependencies() runs before attachView, because otherwise sharePresenter is still null and the safe call silently skips the attach. Keeping the calls null-safe also means onDestroy does nothing when injection never happened.

I am not adding wrappers under the old names. The presenter's interface has clearly moved to the new names, and keeping both would let callers drift apart. Any other callers of attach or detach on these presenters probably need the same rename. I still need to check that. A test should pin down two things. Creating the activity attaches it as the presenter's view, so the share intent is read. Destroying it detaches the view, so late link callbacks do nothing.